The device list has a scan button, but tapping it does nothing. The only way to reach the QR scanner's result handling is for a test to start the scanner itself. Users need to tap the scan button, scan a device's QR code, and have the result go into the existing device-adding flow, with the failure toast shown for codes that are not devices.

DeviceFragment already handles results for REQUEST_CODE_SCAN, decoding the scanned payload or showing qr_code_string_fail. However, nothing in the app starts the scanner. The btn_scan view is never wired to a listener. The test comment says so outright: the test calls startActivityForResult with CaptureActivity and request code 1 by hand. The fix is to wire btn_scan in the fragment, the same way the other buttons are wired. That means RxViews.clicks subscribing to the fragment's onClick, plus a new btn_scan case in the onClick switch that starts CaptureActivity with REQUEST_CODE_SCAN. I'm not adding a separate listener, so that all the clicks are dispatched in one place.

The test should stop starting the activity itself and call performClick on btn_scan instead. It should check that the next started activity is CaptureActivity, so it pins down that the button really opens the scanner. It should then feed back both the valid base64 uid result and the "not a device" result. The second one should still produce the failure toast.